The wish-registration screen crashes in a few situations. If the server's best list holds only one entry, loading the screen throws. Tapping a category button whose list has fewer items than there are buttons also throws. The static instance that other code reaches through getInstance is never released, so it can outlive the screen and point at a destroyed activity. The category dialog is also built from that static rather than from the screen that opens it. I want the screen to tolerate short lists, and getInstance to return null once the screen is gone.

Today `instance` is assigned in onCreate and never cleared, so getInstance keeps handing out an activity after it is destroyed. That holds a reference to a dead activity and everything it owns. `showCommonListDialog` builds `WallCateListDialog` from that static. It works only as long as the static happens to be this activity. After a recreate, it could be another instance, or later a destroyed one. The fix is to override onDestroy and clear the static. I pass `this` to the dialog, since the method already runs on the activity that wants the dialog.

I clear the static only when `instance == this`. The lifecycle does not promise that an old instance's onDestroy runs before a new instance's onCreate. If it runs after, an unconditional null would wipe the newer, live instance. The comment on the field needs to describe the new span: set in onCreate, cleared on that instance's destroy, null otherwise.

The category buttons (love, job, health, money, business, lucky) each capture `finalI` and call `arrHopeCardRegListN.get(finalI)` with no bounds check. The button count is fixed by the layout. The list size comes from the server, so a short list means an IndexOutOfBoundsException on tap. I want one small helper that returns the item when the index is below the list size and null otherwise. That beats repeating six inline checks. The index comes from a loop counter, so it is never negative and checking the upper bound is enough. Two things still need a look. First, `goRedListItemPay` must handle a null argument quietly. If it does not, I have only moved the crash. Second, I assume the lists are non-null when clicks can happen.

In the response handler, a non-empty best list always reads positions 0 and 1. The comment even says a non-empty list "must hold at least two entries", which the server evidently does not guarantee. I guard both the `hopeCardBestData2` assignment and the `getBestData2` call on `size() > 1`. That keeps the existing rule that the field is assigned before its card is drawn, so a click shows what is on screen. With a single entry, slot 2 now behaves like slot 3 already does: it keeps whatever the previous load left. That is consistent, though arguably stale. Clearing it would be a separate decision. The third entry keeps its existing path, where `get(2)` throws on a short list and the existing catch absorbs it. With one entry, that path now reaches the same catch. I update the comment so it no longer claims position 1 is read unconditionally.

I considered wrapping slot 2 in the same try/catch as slot 3. An explicit size check is clearer, though. It does not rely on exceptions for ordinary short responses.

Tests should cover a best list of size one: the handler must not throw, card 1 is drawn, and slot 2 stays as it was. They should also cover a category list shorter than its buttons, where tapping a button past the end does not crash. After onDestroy, getInstance should return null. The out-of-order case matters too. If a second instance is created before the first is destroyed, destroying the first must leave getInstance returning the second.